The settings model class has misspelled identifiers: the shared-preferences field is called mySettngsPref, and the English Bible version field and its public getter are spelled enBibeleVersion and getEnBibeleVersion. Similar typos appear elsewhere in the codebase: a text-size setter, a full-screen flag, DBHelper column constants and a cursor index variable. These names are hard to search for and read poorly. We want them spelled correctly. The settings keys, their defaults and what the app does must stay exactly the same. This is a naming cleanup only.

The settings model holds a SharedPreferences handle in a package-private field named mySettngsPref, which is set in the constructor from PreferenceManager.getDefaultSharedPreferences. Every accessor reads through that field: navigation_strip, hide_verse_fragment, full_screen_option, home_screen_options, exit_on_back, keep_screen_on, en_bible_version, font_size and font_fix. refreshSettings caches some of those values. One of them goes into a private field misspelled enBibeleVersion, and that field is exposed through a public getter, getEnBibeleVersion. Nothing here is broken at runtime. The problem is only that the misspellings make the code awkward to grep and read.

I'll rename the field to mySettingsPref, the cached field to enBibleVersion, and the getter to getEnBibleVersion. I'm keeping the change to pure renames. I could also have tidied the inconsistent getter naming, such as getIsBackButtonFullScreen feeding isBackButtonBookList, or the odd mix of private and public getIs methods. But that would mix behavioural review into a spelling fix, so I'm leaving it alone. The preference key strings and default values ("RSVCE2", "verseStyleMedium", "Fix1", false) stay unchanged. Renaming a key would orphan values users have already stored.

Because the getter is public, any caller of getEnBibeleVersion must be updated. I'll search the project for it. mySettngsPref is package-private, so I'll also check the same package for direct access. In the same pass I'm fixing sibling typos. PrefHelper.setTetSize becomes setTextSize, and its caller in QuickSettingsDialogFragment moves with it. VerseFragment's static isFulScreen becomes isFullScreen. The DBHelper constants C_BOO_DTLSK_CHAPTER_NO, C_VERSES_VEFRSE_NO and C_VERSES_VEFRSE get correct names, while their column string values stay the same, so the generated SQL is identical. The local columnBookShorName in BibleApplication is also fixed.

There is one trap. The test base resets VerseFragment's flag by reflection, calling setStatic with the field name as a string. The compiler won't catch a mismatch there, so that string has to become "isFullScreen" too, or teardown will fail. I'll also grep for any other reflective or string references to these names. For verification, the build compiling is the main check. A test that reads en_bible_version through the renamed getter should confirm the default is still RSVCE2 and that a stored value is still returned. The existing test setup should still reset the full-screen flag without error.